The in-app update screen reads state from the view model under old names: `deprecationType`, `updateState` and `deprecationPeriod`. The view model now exposes its flows as standard coroutine `StateFlow`s named `deprecationState`, `inAppUpdateState` and `forceUpdateDaysState`. The composable has to collect those so the deprecation banner, the update prompt and the forced-update countdown keep reflecting current values.

The composable gets the activity context and then builds three Compose states through `Db.StateFactory.collectAsState`. It reads `viewModel.deprecationType`, `viewModel.updateState` and `viewModel.deprecationPeriod`. The view model has been reworked. Its public fields are now `inAppUpdateState`, `deprecationState` and `forceUpdateDaysState`, and they are kotlinx `StateFlow`s instead of the older flow type. The old field names no longer match, so this call site has to move to the new ones.

I map each flow to the same role it had before: `deprecationState` feeds the local `deprecationType`, `inAppUpdateState` feeds `updateState`, and `forceUpdateDaysState` feeds `deprecationPeriod`. Keeping the local names means nothing further down in the composable has to change. The launcher registration and its callback stay as they are. One thing still needs checking: that `Db.StateFactory.collectAsState` accepts a `StateFlow`, or that its signature is updated too. A test should check that each state shows the initial value from the matching flow (`DeprecationType.None` for deprecation, `InAppUpdateState.None` for updates) and that the screen updates when a flow emits.